The video preview activity uses names that are unclear or clash with framework names. The static field holding the uri to play is called `__uri`. The controller getter is named `getMediaController`, which shadows a common platform name and is easy to misread. These should get clear, descriptive names that match the link-preview activity, so that callers read naturally and stay consistent.

Today `newIntent` stores the passed uri in the static `__uri`. `onCreate` later hands it to `getVideoView().setVideoURI` along with a header map and calls `start()`. The lazy controller is exposed as `getMediaController()`. The sibling link-preview activity is getting the same treatment: its controller getter becomes `getVideoController` and its static link becomes `videoUrl`. This activity should follow that pattern, so I am renaming `__uri` to `videoUri` and `getMediaController` to `getVideoController`. Behaviour stays exactly as it is. The field is still static and still set by `newIntent`, and it still stays set after the activity finishes, as the doc comment already says. I am not touching that lifetime here, because changing it would be a behaviour change, not a rename.

Both names are public, so every caller has to move with them. The prepared listeners call `getMediaController()` three times each and must switch to `getVideoController()`. I still need to search the project for other readers of `__uri` or the old getter. A test should check that `newIntent` records the given uri in `videoUri`, and that once the player is prepared the controller is anchored and bound to the video view.